Model code across the client wraps every adapter lookup in an explicit cast, for example `(Model.currentObject.adapt(IEffectLevel::class) as IEffectLevel)`. The typed lookups already return the requested type, so the casts are noise. They make the effect description and similar models harder to read. I want them gone, with behaviour unchanged.

In EffectDescriptionModel, the effect-level argument and the `activeAfterDeath` getter both check `hasModel` for an interface and then call `adapt` with the same class. Each wraps the result in a cast to that same interface before reading `effectLevel` or `isEnabled`. Since `adapt` is generic over the class argument, the result already has that type, and the cast adds nothing. Other models use the same pattern with `adapt`, `getInitParam`, `getMandatoryData`, `space` and `initParam`, so I am cleaning up all of them together rather than only this file.

Dropping the casts is better than keeping them for safety. The `hasModel` guards stay, so the fallback to 0 for a missing IEffectLevel and the false result for a missing IActiveAfterDeath behave as before. It should still compile, because the typed return covers it. Some nearby comments still warn that casts throw. Those need a look, since they become stale once the casts are gone. A test should check that the effect level and the after-death flag come out the same with and without those models present.